When the field index corresponds to Codigo_Rendimiento, the field-name lookup in PerformancePropertiesManager gives back the property key constant, not the alias name that every other field returns. Callers that expect the display alias get the wrong name for this one field. It should return its alias like the others do.

The method maps a field index, resolved through PerformanceModeManager.getIndexFromKey, to a field name. The Comentario branch and the earlier branches assign their ALIAS_NAME_* constants. The Codigo_Rendimiento branch instead assigns KEY_FIELD_CODIGO_RENDIMIENTO, and its comment states this outright, as if it were intended. Callers that look up columns or labels by alias therefore get a key string for this field, and probably fail to match or show the raw key. The fix is to return ALIAS_NAME_CODIGO_RENDIMIENTO and to reword the comment so it describes the new behaviour.

I am not building a separate key-versus-alias path, because the other branches already show that this method returns aliases. Any caller that depended on receiving the key for this index still needs a look. Unmatched indices still return null. A test should check that the Codigo_Rendimiento index returns ALIAS_NAME_CODIGO_RENDIMIENTO, that Comentario still returns its alias, and that an unknown index returns null.